The test comments in the IM widget tests are tagged with requirement IDs such as "IMUI-1 … IMUI-4", "IMUI-5, IMUI-7", "LIVE-1" and "IM-4 voice". The same happens in the chat-screen, audio-room and IM-client tests with SOC-, AUD- and IM- codes. These IDs point to a numbering nobody reading the code can look up, so they add noise and will go stale. Remove these references from the test comments. Where a comment also states the rule or scenario being checked, keep that description so readers still know what each test covers.

In IMChatWidgetsTest, many test methods sit under a comment that is only a requirement tag. Examples are "// IMUI-6", "// IMUI-13", "// IMUI-15, IMUI-16" and "// LIVE-1". A few comments mix a tag with real prose. One is "IMUI-1 rule: a conversation arriving while the list is empty and another one is pinned". Another is "IMUI-8, IM-4 picture: the row uploads the picture…", and a third is "IMUI-17: for a VIP the newest say-hi opens the chat gift grid…". The test names already describe the behaviour well, for example conversationRowsOpenPinAndDelete and receivedVoiceIsFetchedOnceAndTappedToPlay. The tags therefore add nothing a reader can use inside the repository.

The cause is simple. The codes refer to an external list of requirements, and that list is not part of the project. A reader cannot resolve "IMUI-19" to anything. If the numbering changes, the comments quietly turn false. The related test classes for chat screens, audio rooms and IM client jobs use the same style with SOC-, AUD- and IM- prefixes. All of them should be cleaned in one pass so the convention is gone everywhere, not half-removed.

There are two cases. Where a comment holds nothing but tags, I delete the whole line. An empty comment left above @Test is worse than no comment. Where a comment carries a description after the tag, I drop only the tag and keep the sentence. I capitalise its first word so it still reads as a sentence: "Rule: a conversation arriving…", "Picture: the row uploads the picture…", "For a VIP the newest say-hi opens…". "Rule" and "Picture" stay as short lead-ins because the sentence after them leans on that framing. The multi-line comment about the picture upload keeps its second line, "the message goes out naming the uploaded file", unchanged.

I considered replacing each tag with a fresh descriptive comment. For the tag-only cases the method names already say what the comment would say, so new prose would just repeat them. I also considered keeping the tags and adding a document that maps them. That would put the external numbering into the project for no gain. Deleting them is the least churn and leaves nothing to go stale.

The edge cases are the comments where a tag is glued to meaning, such as "IM-4 picture" and "IMUI-1 rule". Dropping the tag must not make the rest unreadable, which is why the lead-in words stay. I also take care not to touch code. Every edit is inside a // comment. Method names, assertions and blank lines between tests stay as they are. In the other test files the same rules apply. "SOC-41 gate: …" becomes "Gate: …". Comments like "IM-3: a logout while login's server list…" keep their text minus the prefix. Pure "// IM-1" style lines go away.

No test should change behaviour, and none is needed to pin this down. The check is that the test sources still compile and the suites pass unchanged. A text search for the IMUI-, IM-, LIVE-, SOC- and AUD- patterns across the test sources should come back empty afterwards. I still need to run that search over the files I am not editing by hand, so that no tag is left behind elsewhere.